If the login dialog for a connection throws or fails, its entry in the active-dialog map is never cleared and its latch is never released. Other callers waiting for that login can hang indefinitely. A UI-thread waiter may also not notice when the dialog finishes. A failed dialog should release waiters just as a completed one does.

Today the thread that opens the dialog calls display.syncExec to run getUserNameAndPasswordDialogIfRequired. Only after that returns normally does it remove the connection's entry from activeLoginDialogs and count down the latch. If the dialog or syncExec throws, that cleanup is skipped. The latch stays at its count, so hasLogin callers blocked on it never wake. The stale map entry probably also makes later attempts for the same connection wait on a dead latch instead of opening a new dialog.

I'll wrap the syncExec in try/finally so the removal and countDown always happen, whether the dialog returns or fails. Catching the exception would hide it from the caller, and the finally lets it keep propagating. In the finally I also call display.wake(), guarded by isDisposed, because a UI-thread waiter spinning readAndDispatch may otherwise sleep and miss the release. A test should make the dialog throw and check two things: a concurrent hasLogin waiter returns, and the map entry for that connection is gone.